The sitemap downloader still depends on the old FileUtils2 helper, which the codebase is moving away from in favour of the shared file utility class in the io package. It should save downloaded sitemap content through that class, so that one set of file helpers is used everywhere.

Right now SitemapDownloader, once the redirect follower reports success, wraps the decoded response stream in a BufferedInputStream and hands it to FileUtils2.copyToFile to write dlFile. It then logs the path and an md5 of the result. The helper class is being retired across the project. Other callers are moving over too: path checks, path joining, directory creation, name sanitising, and string reads and writes. So this downloader only needs its import and the single copy call pointed at SFFileUtils.copyInputStreamToFile.

I keep the surrounding logic untouched. That covers the stream unwrapping, the success check, the comment that callers must delete the file either way, and the hash logging. I'm not adding any wrapper or adapter around the old name, because that would keep the retired class in use. I still need to check two things: whether the new method closes the input stream the way the old one did, and whether it creates parent directories. A test should download a small, possibly compressed, sitemap and assert that dlFile holds the decoded bytes.